The group-buy goods data fragment does not build or run reliably. Its time-filter row configures the flexbox layout through single-letter method calls that are not part of the flexbox library's public API, and the fragment's constructor is private, so Android cannot recreate it after a configuration change or process death. The filter chips should wrap and centre as intended, and the fragment should restore cleanly.

Today the fragment configures its FlexboxLayoutManager with calls named L, M, K and N, which do not match FlexboxLayoutManager's public setters, so the code does not compile. GroupBuyDataSurveyFragment sets up the same kind of time-filter row with named constants, and its calls line up L with FlexDirection.ROW, M with FlexWrap.WRAP, K with JustifyContent.CENTER and N with AlignItems.FLEX_START. I use that mapping here: setFlexDirection(0), setFlexWrap(1), setJustifyContent(2) and setAlignItems(0). I keep the raw ints to match the sibling adapters. Using the named constants would read better, but that can come later. Some other screens pass the 2 and 0 to alignItems and justifyContent the other way round. I am not copying that here, because this row should match the survey fragment. The other screens still need a check to confirm which layout they are meant to have.

The constructor is private, and Android's fragment framework restores fragments by calling a public no-argument constructor. Rotating the screen or restoring after process death would probably crash. I make the constructor public and keep newInstance as the usual entry point. I also bring in the BaseQuickAdapter OnItemClickListener, probably for the time adapter's click handling further down, which I still need to check compiles against the same adapter library. A test should build the fragment through its no-arg constructor and check that the filter RecyclerView's layout manager reports ROW, WRAP, CENTER and FLEX_START.